The OCR template plugin code is cluttered with casts that do nothing, such as casting the result of getDataEntity() to DynamicObject or a getString() result to String. The same pattern shows up in the related list and relate-config plugins. These casts add noise, set off IDE and static-analysis warnings, and hide what the code actually does. I want them cleaned up so the code reads plainly, with no change in behaviour.

In OcrTemplatePlugin, updateTemplate and the save path after clearing temptageinfo both write (DynamicObject) in front of model.getDataEntity(). The recognition flow does the same with (String) in front of template.getString("referenceimg") and template.getString("temptageinfo"). getString already returns a String. getDataEntity is assigned to a DynamicObject with no other conversion, so it very probably already returns that type. The casts come from habit, not from any type the compiler needs.

The fix is to drop these casts and change nothing else. I considered tidying nearby code as well, for example the raw Map from JSON.parseObject and the (Map) cast on tageInfo.get("distinguishPos"). Those casts are real narrowing conversions from Object, so I leave them alone. I also keep the status check on "B" and the set to "D", the replaceAll on the base64 prefix, and the save call exactly as they are. Sibling files have the same habit: the cast on currenObjs.get(i) and on JSON.parseObject(config, OcrPlanTemplateField.class) in the list plugin, and the cast on base.getDynamicObject("fbasedataid") in IeRelateConfigPlugin. I clean those at the same time so the style stays consistent.

The only risk is a cast that was secretly doing work. If getDataEntity were declared with a wider return type, removing the cast would break compilation instead of changing runtime behaviour. A clean compile is the real check. The same applies to the list plugin, where currenObjs must be typed so that get(i) yields a DynamicObject. A test only needs to confirm that updating and saving a template still sets modifydate, modifierid and the status transition, and that recognition still reads referenceimg and temptageinfo as before.